The player pages and picker presenters are cluttered and misleading. Every call to the hosting screen for a context, to finish, or to query or request orientation casts `host` to the concrete activity, and that cast is repeated line after line. The player pages also keep the recorded video in a field and setter named "controller". In the preview activity this reads as `controller.setController(video)`, which suggests one controller handing work to another. I want the pages to talk to their host directly and to name the video as a video, with playback, orientation and close behaviour unchanged.

Today `LandscapeVideoPage` writes `((PreviewActivity) host)` for each host access: building the `RelativeLayout`, the `VideoSurfaceView`, the `VideoPlayerLayout` and the touch overlay, reading `getOrientation()` in the prepared callback, calling `requestLandscapeOrientation()` or `requestPortraitOrientation()`, and calling `finish()` from the close button. `VideoPage`, `UploadPresenter` and `LocalVideoPresenter` follow the same pattern, casting to `PreviewActivity` or `PickerActivity`. On top of that, `BasePlayerPage` stores the `RecordedVideo` in a protected field called `controller`, set through `setController`. Each page then calls `controller.getPath()` and `controlView.setVideo(controller)`. The name is wrong, and it clashes with `PreviewActivity`'s own `controller`, which is the page itself.

The casts exist because `host` is probably declared in the base page as a general activity type. The real problem is therefore the declared type, not the call sites. I could tidy the repetition with a private getter in each page that does the cast once. That would hide the cast without removing it, and each subclass would need its own copy. I would rather let `host` be seen as the concrete activity, so the compiler checks these calls and a wrongly attached page fails at build time instead of with a `ClassCastException`. How that typing is expressed in `ActivityPage` and in the `PickerPresenter`/`BasePlayerPage` layers still needs a look. It is probably a type parameter or a narrowed field, and it is a separate edit from these call sites. Whatever form it takes, `host` must still expose `getContext()`, `finish()`, `getOrientation()` and both orientation request methods.

The rename is mechanical but crosses files. The field and setter in `BasePlayerPage` become `video` and `setVideo`, and every reader in both player pages has to follow. `PreviewActivity` then calls `controller.setVideo(video)` between `attach` and `setup`. Because the field is protected, I should search the project for any other subclass or caller of the old names before I finish. Otherwise the build will point them out.

Behaviour must not move. The orientation rule in `onPrepared` stays the same. A wide video on a portrait screen asks for landscape, and a tall video on a landscape screen asks for portrait. Anything else, including a square video, fits immediately using the control view's size. The close button still finishes the activity. In `LocalVideoPresenter`, `showCount` still finishes when the count is not positive, and otherwise formats the title with the count.

A test should attach each player page to a preview activity, set a recorded video, and run `setup`. It should then check that the surface view receives that video's path and that the control layout receives the same object. It should also drive the prepared callback with wide, tall and square sizes under each orientation and confirm which request method, if any, is called. Finally, it should check that the close control and a zero count each end the host activity.